The game stats player list misbehaves when shown inside the home cast screen. There, each team's section is collapsed to fewer rows, but deciding which rows are tappable still assumes the full roster. The wrong player is checked, or the lookup runs past the list, so rows end up enabled or disabled incorrectly. Separately, upcoming game times show 24-hour hours next to an AM/PM marker. Both should be correct.

The row-enabled check takes `host` and `guest` from the sizes of the two lists in `allPlayerStatsList` and indexes into those lists by position. That matches the layout only when every player is listed. When the fragment is hosted by `HomeCastActivity`, the sections are probably built from `mPlayHash` and counted by `getCountForSection`, so the row counts and the players behind each position differ from the full lists. A position can then map to the wrong player, and the "Sacramento Kings" team test is applied to the wrong row.

I take the section sizes from `getCountForSection(0)` and `getCountForSection(1)` so the boundary between host and guest matches what the list actually draws. When the activity is `HomeCastActivity` I look players up in `mPlayHash`, otherwise in `allPlayerStatsList`. A section can have more rows than players in its backing list, perhaps an expand row. For such a position I fall back to the first player of that team's full list, because only the team field matters for enabling and every entry in a team list should share it. The existing checks stay as they are: position 0 with a null item, and the early return when the position is past `host + guest + 1`.

The time label uses "HH:mm a", which prints 24-hour hours with an AM/PM suffix. I change it to "hh:mm a" so the hour matches the marker.

Tests should cover the enabled state in both the collapsed and full modes, the host/guest boundary, and a position past a collapsed list's length. They should also check that an afternoon time renders as 12-hour, for example "03:00 PM".